The flux detail view's listener still imports DetailStats from the old tracking package and implements the old DetailTouchListener interface. Both have moved or been renamed: DetailStats now sits in the event package, and the webview touch interface is OnDetailWebviewTouchListener with touch-style callbacks. As things stand the listener does not compile against the current SDK. It needs to build again, and it must keep reporting direction changes the same way.

Right now NewsOnePageFluxVisibilityListener handles onScrollUp and onScrollDown. It reports 1 or 2 through DetailStats.onScroll, and only when view.loadCount differs from 1 or -1, then stores the new value so each direction is reported once per change. The reach-top, reach-bottom and scroll-stop callbacks are empty on purpose. The interface has been replaced by OnDetailWebviewTouchListener, which has onTouchDown, onTouchUp, onTouchCancel, onLongPress and onScrollEnd. DetailStats is now in com.cmcm.newssdk.onews.event, and its scroll reporting method is reportTouchState. The sibling chrome client, webview client and load callback are being moved to the event package and renamed methods too, so this class has to follow.

I'm keeping the logic exactly as it is rather than redesigning the state machine. onTouchDown takes the old "up" branch (value 1, loadCount 1) and onTouchUp takes the old "down" branch (value 2, loadCount -1). onTouchCancel, onLongPress and onScrollEnd stay empty. The ordering and the mapping from a touch to a scroll direction are probably worth a second look on the interface side. A test should check that repeated onTouchDown calls report 1 only once, that alternating calls report 1 and 2 in turn, and that the empty callbacks leave loadCount alone.